The Up-button handlers in the category screens use unclear local names like bytarix, chekinIntentx, resultIntent, detailIntent and b for the same job. This makes the handlers hard to read and compare. Each screen should use plain, consistent names, with navigation behaviour left exactly as it is.

In IE_MuhasibatucotuveAudit, onOptionsItemSelected starts a boolean bytarix at true. When the item is android.R.id.home, it builds an explicit intent named chekinIntentx for IqtisadiElmler and passes it to NavUtils.navigateUpTo. Otherwise it stores super.onOptionsItemSelected(item) in the flag and returns it. The meaning of these names is unclear, and sibling screens use resultIntent, detailIntent or b for the same roles. Reading them side by side is harder than it should be.

I rename the flag to result and the intent to upIntent here and in every sibling handler, whether it follows the flag pattern or the early-return-true pattern. The logic stays as it is. Merging the handlers into a shared base class would cut duplication, but it would change structure and risk behaviour, so I keep this to renames only. Up still targets IqtisadiElmler and still reports true, and other items still defer to the superclass. A test only needs to confirm that Home returns true and navigates to the same parent as before.